A picture page for the shop banner loads only when a pager tells it that it is visible. If the same fragment is added straight into a screen, it never gets that hint. It then stays unloaded and tapping its image does nothing. It should load and open the image gallery on tap in both cases.

BaseLazyLoadFragment sets isViewInit in onActivityCreated. If getUserVisibleHint() is true it calls preLoadData(false). It probably sets isVisible only in setUserVisibleHint, and only a pager calls that. getUserVisibleHint() defaults to true, so a fragment committed directly to a container does reach preLoadData. But isVisible stays false, and preLoadData probably checks isVisible along with isViewInit. In that case the load is skipped and the picture never gets bound or wired to its click. The least invasive fix is to set isVisible = true inside that same getUserVisibleHint() branch. A pager that has already said "not visible" still keeps the page unloaded. I prefer this over overriding in BannerPicFragment or removing the lazy check, because every lazy fragment benefits and pager behaviour stays as it is. I still need to confirm how preLoadData uses isVisible.

For the test, I extend ShopInfoTest. I build a BannerPicFragment using the arguments of the pager's first page and commit it with commitNow into android.R.id.content. Then I click iv_pic and assert that the next started activity is ImageGalleryActivity. That pins down that a directly added page loads and wires its click.